The message reminder tests click a reminder and open the target screen. That screen also asks the server for live info, but the test's fake server has no answer for that path. The tests should give that request an empty answer so the click flow runs to completion.

Right now `DiscoverServer` in `MessageRemindersTest` answers only three paths: "class/remind/list", "systemMessage/list" and "formalClasses". The paid class reminder carries `roundId` 8 and `liveId` 51. The screen that `clickMessage` starts probably requests "live/info" on the way in, whether at once or after the class data loads. That request has no canned answer, so the fake server probably fails it or never answers it. As a result the test either breaks or checks a screen that is still half loaded. I still need to check exactly how the rule treats paths it does not know.

I'm keeping the existing approach of one canned response per path instead of mocking the client. I'm adding "live/info" mapped to `ok("[]")`, which is the smallest valid body and means "no live sessions". I need to confirm the live info parser accepts a JSON array here. If it expects an object, an empty array could fail in a different way. In the same round, `DensityUtils.isLargeScreen` switches to reading `Resources.getSystem()`. `ChatFileDownloadActivity` now calls `ARouter.getInstance().inject(this)`, and it gets its own download test. The reminder tests should still assert which screen each message type opens, now without any unanswered request.